In the Society Upcoming Meeting Report, choosing Attendance from a meeting row's right-click menu should open the Enter Attendance Report listing the society's active members. Ticking members and choosing Submit should send that meeting's attendance to the server. Today the listed meeting cannot serve as the attendance request, so this flow does not work.

MeetingInfo is a plain Serializable holder. It carries venue, budget, time and punctualityTimeId, plus its own java.sql.Date date with a getDate accessor. MeetingReportModel hands the selected row to the Enter Attendance Report. That report's AttendanceTableModel works on an AttendanceMessage and sends it back as the submission. A MeetingInfo is not an AttendanceMessage, so the hand-off probably breaks at the cast or never builds a request. I could copy fields into a fresh AttendanceMessage inside the popup action. I prefer to make MeetingInfo extend AttendanceMessage, so the listed meeting already is its own attendance request and no field mapping has to be kept in sync.

Its own date field and getDate probably clash with what AttendanceMessage declares. I drop them, along with the java.sql.Date import. Callers of MeetingInfo.getDate still need a look, and the server's copy of these classes has to match the new hierarchy for serialization. A test should select the meeting row and click Attendance. It should then check that one row appears when one active apartment is cached, tick it, and submit. The sent AttendanceMessage should carry msg_key UPDATE_PRESENT_MEMBER and the expected presentMembers value.